On the idiom search screen, users can look idioms up by pinyin letter or pick one from the hot list, but they cannot browse by category. We want a way to open the idiom categories (成语分类) from that screen and choose one, so users can explore idioms by theme.

IdiomSearchActivity already handles letter-index lookup through LetterListView and shows hot idioms. It offers no way to reach idioms by type, even though the database has an idiom_type table. I am adding a public showIdiomTypes(View) method. It builds a SelectIdiomByTypeDialog from IdiomInfoDAO.getIdiomTypes() with the title "成语分类" and shows it. The View parameter and public visibility let the layout's onClick attribute call it directly, the same pattern the screen probably uses for its other buttons. Building the list in the DAO, ordered by id, keeps SQL out of the activity.

Other places need changes too. The layout needs a button that calls showIdiomTypes. The DAO needs the getIdiomTypes query. The dialog class needs to exist and take a context, a list of BaseFilter, and a title. A test should check that tapping the control shows a dialog listing the categories in id order, and that picking a category leads to the matching idiom results.